When a floor is added in the room editor, the device data reloads, but the offline countdowns started for devices before the reload keep running. Devices that are online can later be marked offline by a stale timer that belongs to a list that no longer exists. After a reload, no countdown from before it should still be pending. The existing test for adding and deleting floors should cover this, so the behaviour cannot quietly return.

DataLoader keeps one TimerTask per device in deviceStatusTaskMap as an offline countdown. Adding a floor through EditRoomActivity triggers a reload. As I understand it, the reload starts fresh countdowns, but the old tasks are never cancelled and stay scheduled on the timer. The test in SettingsScreensTest only compares the floor and room texts and checks the new rooms' group members, so it cannot see leftover timers. The loader needs a fix so that a reload cancels what the map holds before refilling it. That code still needs a look to find the exact spot.

For the test I take a snapshot of the map's values by reflection before clicking the add-floor button. After the floor-2 rooms appear, I call cancel() on each saved task and expect false. TimerTask.cancel() returns true only when it actually stops a pending run, so true means a countdown from before the reload was still live. The snapshot must be non-empty, otherwise the loop proves nothing. Reading the field by reflection is crude, but a countdown has no public handle, and this checks the exact object the bug concerns.

There is one trap. A heartbeat arriving mid-test could restart or replace tasks and blur what is being measured. So I raise the world's heartbeat from 300 to 600000 through world(). The devices are then online from the report that follows the list, and no heartbeat lands during the test. The rest of the test, the empty group members for the new rooms and the deletion of the top floor, stays as it is.